The interface in package onjo for a view that reports size changes carries the name NHoidiaid, which is meaningless and says nothing about its role. Rename it to a descriptive name everywhere it is used, so the code is readable. Behaviour must stay unchanged.

TextInputHolder stores a field typed as NHoidiaid next to a TextInputInterface. It takes both in its constructor and returns the view from getVisibleView. The interface only declares setListener, onSizeChange and getHeight, among possibly other members, and the field is already called visibleView. So the type name is the only unclear part. AndroidVisibleView is the Android implementation. Naming the interface VisibleView fits the existing field and accessor names and that implementing class, so I'd rather do that than pick a new term such as "SizeAwareView" that nothing else in the code uses.

This is a pure rename. The interface file moves, and every reference has to follow it: the field in MainGame, the import and implements clause in AndroidVisibleView, and the constructor, field and return type here. Other platform launchers or other implementors probably also reference the old name, so I still need to search the project for it. A test only needs to pin down that everything compiles and that getVisibleView returns the same instance passed to the constructor.